Validation errors carry inconsistent field names from one model to the next. The customer item's FieldError uses errorType/error and the item uses action, while guest and voyager use yet other names. The same concept should have the same name everywhere so reducers and formatters read uniformly and mistakes are harder to make.

Right now CustomerDataItemValidationReducer builds each FieldError with errorType and error. It calls fieldErrorFormatter.format with customerField and error as named arguments. It marks the copied item with action = VALIDATION. The guest reducer uses validationErrorType/message, and the voyager mapper uses type/presentation, so three models name one idea three ways. I'm settling on type and text for the error, and lastAction for the item's action. "lastAction" says it records the most recent action that touched the item, not a command. On the formatter side the parameters become field and errorType, which fits errorType.maxLength/minLength now used in the name and phone formatters.

Since this is a rename and not a new shared type, I only need to update the declarations and every call site. That covers the item data classes, the formatter signature, and wherever fieldErrors or lastAction are read, which probably includes the merge logic below and UI bindings. Behaviour should not change. Existing reducer tests should still pass once their constructors are updated, and they should keep checking that the formatted text and the VALIDATION action land on the new item.